Building the country-code repository through Koin does not work cleanly. Its definition reaches the significant-location-changes stream and the Android context through unclear helper calls instead of Koin's normal lookups. Tests that start Koin with the application context and the app's module list need this repository to resolve, so it should use the same named lookup and context that the rest of Koin provides.

The closure that builds `CountryLocationSource` does three lookups. It gets `locations` through `scope.b` with `nt.g_2::class` and a qualifier built by `androidx.collection.d_2.c0("SIGNIFICANT_LOCATION_CHANGES_ARGS")`. It gets the `Context` through `kotlin.jvm.internal.p_2.f(scope)`. Only `countryCodeSource` uses a plain `scope.get`. What those helpers resolve to is unclear, and none of them is Koin's public API. I will ask for the stream with `scope.get(named("SIGNIFICANT_LOCATION_CHANGES_ARGS"))` and let Kotlin infer the type from the constructor's `Flowable<LocationResult<NetworkLocation>>` parameter. The telephony lookup will start from `scope.androidContext()`. The `countryCodeSource` lookup stays as it is. I need to import `androidContext` and `named`.

There are two edge cases. `androidContext()` throws if Koin was started without `androidContext(app)`, so the tests moving to `startKoin { androidContext(app); modules(...) }` matter here. The cast to `TelephonyManager` still fails if the service is absent, as the existing comment notes. A test should start Koin with `AppModules.modules` and check that `CountryCodeRepository` resolves. It should also check that the repository's `locations` is the flowable registered under that name.